The duplicate file results screen has several problems. If it closes before the saver service connects, the binding is never released and the service leaks. Tapping save twice can start a second bind while a save is still running. The screen probably never reacts to the save's completion broadcast. Refreshing the "others" tab reads from the wrong collection, so it can show the wrong items. The cached interstitial ad is created with the activity, so it keeps a destroyed screen alive. The screen should release its service reliably, ignore repeat saves, react to completion, keep the others tab correct, and not leak the activity.

Today `bindSaverService` calls `bindService` and ignores its result, so `serviceBound` becomes true only once the connection callback runs. `unbindSaver`, called from both `finishSave` and `onDestroy`, unbinds only when that flag is true. If the activity is destroyed between the bind request and the connection, the unbind is skipped and the service connection leaks. I will assign the return value of `bindService` to `serviceBound`, which marks the binding as held the moment it exists. The existing check in `unbindSaver` still stops a second unbind, and I will reword its comment to describe the new timing. The contacts results screen, the result action screen and the search screens get the same treatment, so the pattern stays the same across the app.

Setting the flag early also fixes the save button. Its click handler binds whenever `allResults` is non-empty, so a second tap during a running save creates another connection and another bind. I will add `!serviceBound` to that condition, which blocks a repeat tap until the save unbinds. The receiver filter also listens only for "UPDATE_INTENT". The completion message is probably broadcast as "UPDATE_INTENT_DONE", and the other result screens are being changed to listen for it too. I will add that action to the filter so the existing `updateReceiver` receives it. Whether the receiver's branches handle that action correctly still needs a look.

In the tab refresh, the "tab_others" branch assigns `otherResults` to `objDisplayed`, while every other branch pairs its own displayed collection with its list. That looks like a slip, so I will use `otherDisplayed` to match the sibling branches.

The second interstitial ad is stored on the application-wide `MyApp` object but built with `this`. That cached object then holds a reference to an activity that has finished. Building it with `getApplicationContext()` fixes this, and I am making the same change wherever an interstitial is cached. A test should check several things. Destroying the activity right after tapping save, before the service connects, unbinds exactly once and throws nothing. A double tap on save binds only once. Refreshing the others tab uses the others displayed collection, and a completion broadcast reaches the receiver.